When a JobClosureListRequest is passed through a Parcel, for example as an intent extra or in saved state, every filter comes back at its default. That covers the date range, job type, supervisor, activity type, additional search, vendor code, job status, escalation drop-down filter and the SE-pending flag. Screens that receive the request therefore lose the user's chosen filters and may load the wrong list. A parcelled request should come back with exactly the values it was sent with.

Right now writeToParcel writes only a single marker int, 1, and createFromParcel reads that int and returns a fresh JobClosureListRequest(). So the round trip throws the state away completely. The class uses a no-arg constructor with mutable properties, many of them nullable Int, String or Boolean, plus EscDropDownFilterId, which I write and read as a plain int. In case other code expects the old stream, I keep the marker first so the stream still starts the same way. Every field then follows it.

I'll write the fields in a fixed order and read them back in the same order inside an apply block on the new instance. That fits the no-arg constructor better than adding a parcel constructor. Strings go through writeString/readString, which handle null. The nullable Int and Boolean fields use writeValue/readValue, because a primitive writeInt can't carry null. On the read side I cast with as? so that a null value simply stays null. I could use a @Parcelize-style approach instead, but the class already hand-writes its Creator, so extending that is the smaller change.

The main risk is order drift: any field added later must be added to both methods in the same spot. A test should fill every field with a distinct non-default value and write it to a Parcel. It should then reset dataPosition to 0, read it back, and compare each field. A second case should leave the nullable fields null and check that they come back null rather than defaulting. Since isSEPendingCount defaults to false, not null, that case should set it to null explicitly.